Some Servipagos messages come out wrong. The number-of-transactions field in a request is read one position late, so it overlaps the validation number. The current balance returned after a payment can be scaled wrongly: a sum such as 123.4 becomes 1234, not 12340. And a one-digit amount such as 5 is read as 0.50 when it means 0.05. Amounts and field values must match the fixed layout and the implied decimals.

There are three separate defects. In the request layout table, REQ_FILLER starts at 134 and is 50 long, so it ends at 184. REQ_N_TRANSACTIONS is 2 long and REQ_VALIDATION_NUMBER starts at 186, so the transactions field has to start at 184, not 185. At 185 it skips byte 184 and reads one byte of the validation number. The table is only data, so I change the offset and nothing else.

For ACCT_1_CURR_BAL, the code adds ACCOUNT_BALANCE and TOTAL_AMOUNT as doubles and turns the sum into a string. It then just drops the dot. How many decimals that leaves depends on how Java prints the double: 123.4 gives "1234", and a large value can print in exponent form. I plan to call the formatNumber helper with Integer.parseInt(precision) instead, so the decimals always come out the same. I still need to check that formatNumber pads to the number of decimals given and that precision is set on this path, because parseInt fails on a null or empty string.

In the amount conversion, a one-character amount like "5" becomes "0.50", but with two implied decimals it should be "0.05". The two-character and longer cases already look right. I should check whether an empty amount can reach this point. Tests should cover the offset of the transactions field, current balances whose sum has one decimal or a whole value, and one- and two-digit amounts.